One-tap phone-number login sometimes misbehaves on startup. The auth page is requested right after the SDK is set up, before the environment check has reported whether one-tap login is even available. When the login request fails, nothing happens and the user is left stuck. Login should wait for that check. On failure, the user should see the error and land on the SMS-code login screen.

Right now `initAuth` calls `sdkInit` and then `authLogin()` straight away. `sdkInit` builds `mPhoneNumberAuthHelper` and `mUIConfig`, configures the auth page and calls `getLoginToken(5000)`. But `sdkAvailable` is only set inside the check listener's `onTokenSuccess`/`onTokenFailed`, and that result arrives asynchronously. So `authLogin` can run before the availability flag reflects reality. I want to drop the direct call from `initAuth` and start login from both listener callbacks. Those callbacks may come in on an SDK worker thread, and `authLogin` touches UI and the activity, so I'll wrap the call in a small helper that posts to `mActivity.runOnUiThread`. Calling it in both the success and failure branches means login always proceeds once the check answers, with `sdkAvailable` set correctly first. In `onTokenSuccess` the call goes after the try/catch, so a parsing exception still leads to login. I'll update the `initAuth` doc comment to match.

Separately, the server request's `onFailure` is empty. I'll show the error via `ToastUtils`, open `LoginPhoneCodeActivity`, and finish the activity if it isn't already finishing. A test should check that `authLogin` runs only after the env callback fires, in both outcomes. It should also check that a failed request lands on the SMS-code screen.